When the games list request returns a non-2xx status, the screen builds its own error state by hand instead of using the path a network failure takes. The two outcomes can drift apart. Both should end up showing the same error view, and the same holds on the sibling product-list screens.

Right now the else branch of the games list callback, taken when the response is not successful, stops shimmerGameList, hides layoutShimmer, layoutGameList and recyclerViewGame, and sets txtError to R.string.connection_error. It then shows emptyView and calls Global.showErrorMessage. The callback's onFailure probably does much the same, but the copy lives in two places, so a fix to one can miss the other. I'll replace the block with a call to onFailure(call, new HttpException(response)). That reuses the failure handling as the single source of truth without adding a new helper method, which a shared private method would need. Wrapping the response in retrofit2.HttpException gives onFailure a real Throwable that carries the status, so that import is needed.

I still need to check that onFailure doesn't do things that would be wrong here, such as a second toast on top of Global.showErrorMessage, or a retry. I'll apply the same change in GamesActivity, ListrikActivity, PulsaActivity and PaketDataActivity. In PulsaActivity and PaketDataActivity the old block also showed btnRefresh, so their onFailure must do that too. A test should pin down that a non-2xx response leaves the screen exactly as a thrown IOException does.